When one activated bundle fails to load a class for some reason other than "not found", the activator class loader crashes with a ClassCastException. An example is a bundle that has since been uninstalled and throws IllegalStateException. The loader should treat that bundle as not having the class so lookup moves on to the next bundle. The final outcome should be a normal ClassNotFoundException.

Right now the per-bundle load calls the bundle's loadClass reflectively. On InvocationTargetException it casts e.getCause() straight to ClassNotFoundException. Any other cause turns that cast into a ClassCastException. Examples are the IllegalStateException from an uninstalled bundle, or a LinkageError. That exception escapes the caller's loop over bundles, so the remaining bundles are never tried and the caller gets a confusing error. I'll keep rethrowing a real ClassNotFoundException unchanged, so its message stays as it is. Any other cause gets wrapped in a new ClassNotFoundException(name, cause), which keeps the cause for diagnosis. This matches how IllegalAccessException and NoSuchMethodException already map to ClassNotFoundException. I don't want to catch Throwable more broadly around the loop, because that would hide failures in the loop itself.

A test should activate a bundle, uninstall it, and then ask for a class that does not exist. It should assert that a ClassNotFoundException comes out. The integration probe application can print that message.